The channel post context menu no longer builds against the current message model, because its "is this my message" check is written as a function call. The menu should keep showing pin, unpin, edit and own-delete for the author, and moderator delete for others.

ChannelPostMenuItems uses `message.isMine()` twice. The first use gates the author-only group: pin or unpin, which depend on `isPinned`, then edit and own-delete. The second, negated and combined with `canModerate`, gates the moderator delete. The message type probably exposes `isMine` as a property now, not a function, so calling it fails. Other call sites are being updated too, for example `ViewOnceTracker.markConsumed` becomes `ViewOnceTracker.INSTANCE.markConsumed`.

The smallest fix is to read the property at both sites. I won't add a wrapper function that keeps the old call shape. The boolean meaning doesn't change, so the two branches still exclude each other: the author gets pin or unpin, edit and delete, and a moderator viewing someone else's post gets delete and none of the author items. A test should check exactly that split. It should also check that a moderator's own message shows the author items and not a second delete entry.